Every call to BaseToast.showToastNotRepeat across the app passes its own literal 2000 as the display time. This includes the three validation messages in LegalPersonInfoActivity's nextStep (ID number, unified social credit code, and expiry date). Changing how long toasts stay on screen means hunting down every copy. I want one app-wide setting for toast duration that every call site uses, so the behaviour stays consistent and can be changed in one place.

Today nextStep in LegalPersonInfoActivity runs three checks. It checks the ID number with CommUtil.checkIdcard and the credit code with CommUtil.isSHXYDM. When the tag on tiemCheck is "no", it also checks the expiry date against currentTime with isDateOneBigger. Each failure shows a non-repeating toast with a hard-coded 2000 and returns. The same literal appears in many other activities, adapters and utilities, including AccountUtil, HomeActivity and SpecialActivity. Nothing ties these values together.

I'll add a named toast-time constant to SysCode in com.iflytek.cip.util. It fits the app's own shared utilities better than a new default overload on BaseToast, which may not be ours to change. Keeping the value at 2000 means no toast shows for a different length of time than it does now. This file needs an import for SysCode. AccountUtil is probably already in the util package and needs none. Where 2000 is used for something other than a toast, such as the handler delay in HomeActivity's exit(), I leave it alone. That one still needs a look on its own. The guard conditions and early returns in nextStep stay exactly as they are. A check should confirm that each failing input still shows its same message text for the same duration, and that a grep finds no remaining literal 2000 passed to showToastNotRepeat.